The parameter names on the comment call do not match what they carry. The first int is named `rate`, yet the comment's rating is sent separately. Other contracts also call this value `courseId` or `pos` and call the lesson id `content`. Readers misread what goes to the server, so the names should say what each value is.

In DetailModelImpl.addComment, the first parameter is called `rate`. It is forwarded to RetrofitHelper.addComment alongside lessonId, comment.getRate() and comment.getContent(). Having a `rate` argument next to the comment's own rate is confusing. Across the layers the same slot is also called `courseId` in DetailContract and `pos` in DetailPresenter. The contract names the second slot `content`, though the model treats it as a lesson id. The value is a content-domain number, so I am naming it `contentDomainNo` in the contract, presenter and model, and naming the second parameter `lessonId` in the contract and model.

This is a rename only. The call order and the values sent stay exactly the same, and comment must still be non-null. The comments need updating to match. The same kind of cleanup applies to the login, learn-list, upload and subject signatures. Callers that pass these arguments probably still need a look so their local names line up. No behaviour changes, so a test only needs to confirm that the arguments still reach RetrofitHelper.addComment in the same positions.